The float on TargetConfig that EffectFactory fills in is called "weight", but it actually controls how long a particle effect plays. A value of -1 means no time limit. The misleading name makes the effect setup hard to read and easy to misuse. It should be named and documented as a duration everywhere it appears.

TargetConfig keeps a float field called weight. It defaults to 1, and reset() puts it back to 1 along with target and key. In EffectFactory, buildTargetConfig stores its weightAtInterval argument through setWeight. The createTargetConfig overloads pass -1 into that argument, and the comments there describe it as "weight -1". The value really tells the effect how long to play, with -1 meaning unlimited. Calling it weight suggests some kind of blending or probability, and the class javadoc lists it among the "flags", which misleads readers further.

I'll rename the field and its accessors to duration, getDuration and setDuration, and add a field comment saying that -1 means no time limit. I'll also update the class javadoc, the reset() comment, and the EffectFactory comments and call site. The default and the reset value both stay 1, and the -1 literals stay as they are, so behaviour does not change. Any other callers of getWeight or setWeight will need a look and an update. A test should check that the createTargetConfig variants produce a duration of -1 and that reset() restores it to 1.